The collision code compares block masks and query results against bare numbers. It tests the low mask bit for blocks and the next bit for fluids. It treats a result of 1 as a hit and 0 as a clear path. The block ray walk names its current block state "panel", and the contact solver's "new target" flag is called sameTarget, which says the opposite of what it means. These are readability and maintenance hazards. The wanted outcome is that these comparisons and names say what they mean, with no change in behaviour.

In CollisionQuery, depenetrate decides whether to consult blocks with `(scene.blockMask & 1) != 0`. CollisionWorld's box gathering tests `mask & 1` for blocks and `mask & 2` for fluids. Callers such as ContactSolver and GroundSnapSetting interpret cast and probe results by comparing against 1 and 0, though GroundSnapSetting already uses CollisionQuery.NONE in one place. The meaning lives in comments, not the code. If the encoding ever shifts, every literal is a silent bug. I'll use the named flags BlockBoxSource.BLOCKS and FLUIDS, which CollisionWorld can see unqualified because it implements BlockBoxSource. For results I'll use CollisionQuery.HIT and NONE, which the ray walk already returns alongside MISS. I'm assuming those constants equal the old literals, 1 and 2 for the masks and 1 and 0 for the results; I still need to check their definitions before relying on that, since a mismatch would change behaviour.

The ray walk loop in CollisionQuery calls its block state `panel`, which is unclear. I'm renaming it to `state`, including every use in BlockShape.of, BlockShape.at, the blockMode lookup, getFluidState and both rayBoxes calls, so nothing is left half-renamed. In ContactSolver, `sameTarget` is true exactly when the plane or identity was not seen before. It then gates newImpact, so I'm calling it `newTarget` and leaving the expressions alone. GroundSnapSetting's `kind` becomes `result` to match. The `builder` copy in CollisionWorld is redundant once `lvl` is effectively final, and it is never reassigned after its declaration, so the lambda can capture it directly.

MISS must keep its distinct handling. ContactSolver treats anything other than HIT or NONE as a zero fraction, and GroundSnapSetting only discards particles on NONE. These branches keep the same shape. Tests should show that depenetrate still skips blocks when the blocks bit is clear. They should also show that block and fluid gathering still respect their separate bits, and that cast results still map to the same fractions and impact counts as before.